Navigation has three problems. The outcomes that profile startup returns have names that do not match where they lead: the outcome called "code" opens the profile list, and "choice" opens the PIN page. Back on the profile PIN page and on the permission page does not behave like back on other entry pages: it should go back when there is history and otherwise show the exit popup. There is also no way to open a page with a fresh history, so Back cannot return to screens the user has already left.

Right now `paginaDi` maps RIPRESA to DASHBOARD, SCELTA to PIN_PROFILO and CODICE to PROFILI. The default `decisione` returns CODICE, which means "go to the profile list" under a name that suggests the code page. When the Esito values are renamed to DASHBOARD, PIN, SCELTA and CREAZIONE, each one names its destination. The default then becomes SCELTA, so it still lands on PROFILI and startup behaviour does not change. Every caller of the old names in other files needs updating, and that still needs a check.

The back handler has a branch for PASSWORD and SINCRONIZZAZIONE that pops when `pila.size > 1` and otherwise sets `popupUscita`. The PIN and permission pages are the ones that now need that behaviour. Those two older page names are probably gone or renamed, and I will confirm that against the Pagina enum.

For the fresh history, I am adding a third option to `vai` instead of calling `pila.clear()` at each call site, so `popupUscita` and the no-duplicate push stay in one place. I am adding it as the last branch of the existing `when`. Because `when` takes the first match, the earlier branches, such as the dashboard one that seeds `pila` with DASHBOARD, still take priority. After the clear, the duplicate check sees an empty stack, so the page is always pushed.

Tests should cover `paginaDi` for all four outcomes and check that the default `decisione` still leads to PROFILI. They should also check Back on PIN_PROFILO and PERMESSO with one entry (the popup appears) and with two entries (a page is popped). Finally, a reset navigation should leave `pila` holding only the target page.